On the account screen, a verification code key can end up in the wrong form. If I request a code and switch between modify, lock and unlock before the response arrives, the returned key is stored for whichever mode is active then. The code I then type no longer matches the key on file, or the key is dropped. Also, opening the lock/unlock section does not make send follow the checked option. Each key should stay with the form that requested it, and send should act on the checked option, doing nothing when none is checked.

Right now both code callbacks, in getCode and getModifyMailBoxCode, pick the destination field by reading modifyaccount when the response comes back. For phone codes, mode 0 writes modifykey, mode 2 writes unlockPhonekey, and mode 1 drops the key. For email codes, modes 0, 1 and 2 write modifyMailboxkey, lockMailboxkey and unlockMailboxkey. The field comment on modifyaccount even says it is read at response time. So any mode switch while a request is pending sends the key to the wrong form. The form that asked for it keeps a stale key or none at all.

The request already carries something that identifies the form: the method number passed to the server. I will make that parameter final in both methods and branch on it inside the callbacks. Method 6 maps to the modify form. Method 3 maps to unlock in both callbacks, and method 2 maps to lock in the email one. The phone callback keeps no lock key, as now. I could instead copy modifyaccount into a final local when the request is built. But method is already the per-request value, and it needs no extra state. I still need to check every call site to confirm that the modify, lock and unlock forms pass 6, 2 and 3 respectively. If any caller uses a different number, its key would silently stop being stored. The comment on modifyaccount should also change, so it describes reading at send time and storing keys by method.

The second problem is in the click case that switches to the lock/unlock section, the one that sets the lock_account_rule text. It changes colours and text, but it never touches modifyaccount. So send probably keeps targeting whatever mode was active before, often 0, the modify form. I will set modifyaccount there from the checkboxes: 1 if mCbLockAccount is checked, 2 if mCbUnlockAccount is checked, otherwise -1. With neither box checked, send should do nothing. I need to confirm that the send handler really ignores -1 rather than falling into a default branch. The checkbox handlers probably already set 1 and 2 when toggled; that is worth a look too.

Some edge cases stay as they are. A later response for the same form still overwrites the earlier key, as the comments say. A response with an unrecognised method number now stores nothing, where before it went by mode. A phone code requested with method 2 is still dropped, which matches the current mode 1 behaviour.

A test should start a code request in one mode, switch to another before the response arrives, and check that the key lands in the original form's field and that the new mode's field is unchanged. This should cover both the phone and email paths. It should also open the lock section with each combination of checkboxes and check that modifyaccount becomes 1, 2 or -1, and that send with -1 makes no request.